The JMS message wrappers raise their AMBIExceptions with bare integer message IDs such as 885473401 and 885473395. Nobody reading the code can tell which error text a call produces without looking it up elsewhere, and a renumbered catalog entry would silently break them. The message-construction failures in the map message, and in its sibling message classes, should name the catalog entry they report.

In AMBIMapMessage, three failure paths call AMBIRasHelper.makeException with bare integers. 885473401 covers the export or header failure and carries the "MapMessage" insert. 885473395 covers the case where the MQ session cannot create the map message, also with the insert. 885473398 covers a failed import of the map contents, with no insert. The first two integers are hard-coded across the bytes, text, stream and object message classes, and 885473395 in the producer, while AMBIHeader hard-codes a different one, 885473384. I want each call to refer to the named constant in com.ibm.ambi.nls.pdmjmmsg: mjm_msg_error_msg_setting_ambiheader, mjm_msg_error_creating_msg and mjm_msg_error_setting_map_in_mapmsg. A private constant per class would only rename the magic number locally and leave the copies free to drift, so I reference the shared message class directly.

The inserts, cause exceptions, locale, class and method names stay exactly as they are, so only the source of the ID changes. I need to confirm that each pdmjmmsg constant resolves to the same value as the literal it replaces. If any differs, users would see different text. Every sibling class needs the same import and substitution. A test should force each failure path and check that the thrown exception carries the expected message ID and, where one applies, the message-type insert.